When items are bought from the classification screen, the JSON array handed on for the selected goods carries only each item's id, present price and quantity. Whatever consumes that array cannot show what was picked, such as a name or a picture, without looking every item up again. Each entry should also carry the product's name and picture, so the selection can be shown as it stands.

In ClassiFicationFgt the JSON array is built by hand in a StringBuffer by looping over buylist. The loop has two near-identical branches: one writes an object without a trailing comma, and the other writes the object and then appends a comma. Each object gets g_id, present_price and number, read from the map with get. An empty buylist gives "[]". To carry the name and picture, I add g_name and g_pic in the same quoted-string form right after number, before the closing quote and brace. Since the branches are duplicated, the addition has to go into both, or the entries would be inconsistent.

I'm keeping the hand-built approach instead of moving to a JSON library. Switching would be the cleaner route, but it would change more than this task asks for. The catch is that nothing is escaped. A name containing a quote or backslash would break the array, and a missing key would print "null" as a string. I should check that buylist maps are actually populated with g_name and g_pic where they are built. A test should check that a two-item selection parses as valid JSON with all five fields per entry, and that an empty selection still yields "[]".